When the home housing data comes back without a nearby building, the presenter crashes with a NullPointerException. This happens right after the view has been updated, on a debug log line. It happens in both success paths that load the home data. The home screen should keep working when there is no nearby building, and whatever follows the log call (such as setting the city id) should still run.

In both success callbacks, the code calls mView.onSuccess with the housingHomeBean and then logs housingHomeBean.getNearBuilding().getName() under the "附近地图" tag. When getNearBuilding() returns null, that dereference throws. The view has already received the data, but everything after the log is skipped. That includes the check that sets InitApplication.cityId from the bean when it is still 0. A comment in the first callback even admits the throw. The log is only diagnostic, so it must not be able to break that flow.

I plan to keep the log and make it tolerate missing data. If getNearBuilding() is null, it logs an empty string. Otherwise it wraps getName() in String.valueOf, so a null name logs as "null" and is never passed straight to Log.e. I could delete the log outright, but keeping it costs nothing and still helps debugging. Both callbacks need the identical fix, and the comment should stop claiming the line throws. A test should feed a bean with a null nearby building, and separately one whose building has a null name. It should then check that onSuccess is called and that cityId is still set afterwards.